The publish-news switch-mapping classes still point at the old MediaType enum in com.dravirix.core.data.model.local. The media type model is being moved to MediaType2, so these mappings must follow it. Otherwise they stop compiling or map ordinals from the wrong enum, and publishing breaks.

Today MediaTypeSwitchMap builds an int array sized by MediaType.values().length. It stores 1 at VIDEO's ordinal and 2 at PHOTO_TEXT's ordinal. Each store is wrapped in a try that swallows NoSuchFieldError, and any other constant stays 0 because the new int array starts at 0 and nothing else is stored. The core model now uses MediaType2. Any switch that reads this table with a MediaType2 value's ordinal would index against the wrong enum's ordering. So the import, the array size and both ordinal lookups must all move to MediaType2 together.

I keep the field name $SwitchMap$com$timez$core$data$model$local$MediaType as it is. The reason for its form is unclear, but callers probably reference it by that name. Renaming it would widen the change for no gain. PostTypeMapping in the repo package has the same structure and needs the same switch. Any remaining callers that still pass old MediaType values still need a look. A test should check that VIDEO maps to 1, PHOTO_TEXT maps to 2, and every other MediaType2 constant maps to 0. It should also check that the array length equals MediaType2.values().length.